On the register confirmation screen, a voucher's 3-character confirmation code only enables confirming when the app is in retail mode. Anywhere else, a complete code leaves the user stuck. Any 3-character code should let the user go on. Confirming should then behave as on the other register screens: authenticate the voucher and, for a logged-in account outside retail mode, register it. The result should be tracked and reported to the screen.

Today `RegisterConfirmationViewModel` extends the plain `BaseViewModel`. `onConfirmationCodeEntered` sets `canProcessVoucher` only when the code is exactly three characters long and `config().isRetailMode()` holds, so "123" gives false outside retail mode. That check sits in the wrong place. Retail mode should not decide whether the code can be submitted. It should decide what happens after authentication: in retail mode the voucher is authenticated but not registered. The new `BaseVoucherRegisterViewModel.confirmVoucher` already makes that split using `mainStore.state.isInRetailMode()`. So I'm reducing the gate to the length check and moving this view model onto that base class. I'm not adding a second retail check here.

Moving to the base class means implementing its abstract members: `scanFailureStatus`, `scanSuccessStatus`, `onError`, `onRetryRequested`, `onDismissRequested`, `onNetworkStateChanged`, `onVoucherAuthenticated` and `onVoucherRegistered`, probably mapped onto `ConfirmationEvent`s. The scan statuses come from `TrackingActions`, now imported under the old `RegisterScanStatus` name. I still need to check that every constant the file uses exists there. The check looks only at length, so "abc" also passes; whether the field accepts only digits still needs a look. A test should pin down that "12" gives false and "123" gives true whatever the retail mode is.